The upload-state callback `getUpdateStateSuccess` is declared with different parameter types across the view interfaces and screens. Some take `MutableList<UpdateResult>`, some a nullable one, some a non-null one. The uric acid fragment should match one shared, read-only, nullable signature so that overrides line up and the project compiles cleanly.

In this fragment, `getUpdateStateSuccess` overrides with `MutableList<UpdateResult>?` and forwards to `super`. Elsewhere the view interfaces (`BreathView`, `ElectrocardiogramAcView`, `SlzqActView`, `BloodSugarAcView`, `BloodPressureAcView`) are being moved to `List<UpdateResult>?`. The override here has to take the same type, or it stops matching `UricAcidAcView`. That interface probably changes the same way, but it still needs a look. I pick `List` over `MutableList` because the callback only reads the results. Keeping it nullable follows the interfaces that already allowed null, so implementations that get null stay valid.

In `initView`, the cast `as DateFormat?` passes a nullable value to `getNowString`, which likely expects a non-null format. I cast to `DateFormat` instead. The format string is fixed, so null should not occur. The other implementers, such as the sleep fragment and the activities, take the same signature. There is no behaviour to pin down here beyond compiling. A useful check is that calling the callback with null and with an empty list does not crash.